Logging across the scan and device code is split among several loggers: some classes use app.ruler.log.SdkLogger, others device.sdk.core.internal.SdkLog or qn.internal.scale.util.SdkLogger. Output is therefore routed and configured inconsistently. The scan task that handles a device-appear broadcast should log through the same single logger as the rest of the SDK, so that every module's output goes one way. Message text and log levels must not change.

ScanAppearTask reads the ScanResult from the broadcast intent. It warns when the result is null, and it warns when a one-to-one broadcast scale is already connected. It logs the device index at debug level, and it logs again when receiver.config is null. All of these calls go through SdkLogger from app.ruler.log. Meanwhile DiscoverRunnable, DeviceReceiver and BleStateReceiver use that same app.ruler.log.SdkLogger. QNBleDevice uses device.sdk.core.internal.SdkLog, and QNScaleStoreData uses qn.internal.scale.util.SdkLogger. I want one logger everywhere, and sdk.core.internal.util.LogUtils is the target. So in this class I swap the import and call LogUtils.warn and LogUtils.debug with the same "DeviceReceiver" tag and the same messages. The control flow stays untouched, including the early returns and the index that is taken off the main thread and may be stale.

I could wrap the old loggers behind an adapter, but that leaves several entry points in place. Renaming the call sites is mechanical and gets rid of them. I still need to check that LogUtils has warn and debug overloads taking (tag, message). BleStateReceiver also calls info with a single argument, so a one-argument info overload has to exist too. The sibling classes change the same way. A test should check that messages reach the LogUtils sink with the same tag, text and level, for example when the scanResult is null.